The chat list binding classes, starting with the received-voice message binding, are written against single-letter names such as `ac`, `j`, `k` and `a`, `b`, `c`, `d`, `e` and `f` instead of the standard Android data binding API. No one can tell what the overrides do or whether they match the base class. The code is hard to maintain, and building it against the real data binding library is fragile. I want these classes to use the library's own class and method names, with the same binding behaviour: the same slots, dirty bits, variable ids, include handling and tag check.

Today `ChatReceivedVoiceBinding` extends `android.databinding.ac` and uses `ac.b_2` for its include table. The constructor takes an `android.databinding.j` component, and the helpers are all single letters. `a(...)` alone means at least six things depending on its arguments: mapping the view into six binding slots, tagging the root view, setting a variable, notifying property id 64 or 44, running the include's bindings, and the field-change hook. `d()` marks everything dirty with bit 0x4 and cascades to the include. `e()` reports pending work. `c()` snapshots and clears the dirty flags and writes the text through `android.databinding.a.af.a`. The inflate and bind helpers go through `android.databinding.k`.

The problem is that none of these names say what they are. They also do not line up with the public data binding API that the rest of the project expects. I can only tell the six meanings of `a` apart by their argument lists, so a reader can easily confuse them. I will rename each call to its standard meaning. `ac` becomes `ViewDataBinding` and `b_2` becomes its `IncludedLayouts`. `j` becomes `DataBindingComponent`. The text adapter call becomes `TextViewBindingAdapter.setText`. `k.a()` becomes `DataBindingUtil.getDefaultComponent()` and `k.a(inflater, ...)` becomes `DataBindingUtil.inflate`. For the overrides, `d` becomes `invalidateAll`, `e` becomes `hasPendingBindings`, `c` becomes `executeBindings` and `f` becomes `requestRebind`. The other helpers become `mapBindings`, `setContainedBinding`, `setRootTag`, `setVariable`, `notifyPropertyChanged` and `executeBindingsOn`.

One place is more than a rename. The field-change hook today is `a(int localFieldId, int mDirtyFlags_)`, but the library's `onFieldChange` also takes the changed `Object`. If I only rename it, the `@Override` will not match, so the signature gains that middle parameter. The body still returns false, because this binding observes no fields. I also considered wrapping the library types behind local aliases, which would keep the short names. That would keep the opacity and add an indirection, so I am against it.

Behaviour has to stay exactly as it is. The dirty values stay put: `-1` in the constructor, 4 for invalidate-all, 1 for text and 2 for the listener. Variable ids 44 and 64 stay, slot indices 0 to 5 stay, and `R.id.iv_read_status` and `R.id.progress` still map to slots 4 and 5. The lock in `executeBindings` still snapshots and clears, so a change made during a pass survives to the next one. `bind` still rejects any view whose tag is not `layout/list_chat_received_voice_0`. I will also update the comments that refer to `c()`.

The other chat bindings share the same base class and helper names, so they need the same treatment together. These include the work-report, video and send-alert bindings, and probably more. A half-renamed set would not compile against a single base class. I still need to check every subclass and any code that calls the old short names on these bindings from outside.

The test I want inflates `list_chat_received_voice` through the default component. It sets the text variable, runs the pending bindings and checks that `messageText` shows the text. It also checks four more things: that `hasPendingBindings` is true after `invalidateAll` and false after execution, that `setVariable` returns false for an unknown id, and that `bind` throws for a view with the wrong tag. The same pattern should cover the sibling bindings' include propagation.